In the video preview drawer, the public methods that hand a sound clip to the decoder (from a content Uri or a file path, with start, end, mark and volume) are named as if they set a video source or an image source. The names mislead callers about what the methods do. Rename them so they clearly describe adding sound from a Uri or from a path.

Today `setVideoSource(Context, Uri, start, end, mark, volume)` and `setImageSource(path, start, end, mark, volume)` both return -1 when `videoDecoder` is null and otherwise return the decoder's result. Their parameters (a time range, a mark and a volume) read like a sound clip being added, not like a video or image being installed as the source. `startDecodeRange` and `startDecodePath` are thin wrappers that just forward to them. The names are the whole problem; the behaviour is fine. So I rename them to `addSoundFromUri` and `addSoundFromPath` and leave the signatures and bodies as they are.

I'll update the Javadoc on the path variant, which refers to the Uri method by name. I'll also point both wrappers at the new names. The wrappers stay so their callers keep working. These are public methods, and other code in the project may still call the old names, so I need to search for them before finishing. A test should confirm that both renamed methods and both wrappers still return -1 when there is no decoder.